Each Robolectric test area carries its own private copy of the same plumbing. That covers sending a sticky battery broadcast, idling the main looper, dispatching a touch, drawing the window into a bitmap and saving it as a PNG, and fetching the application. The newcore lock-screen test, the newtheme default-lock helper and the periphery setup all repeat these pieces in slightly different forms. One shared place for this support is wanted, so the tests drive the app the same way everywhere. A fix to, say, how broadcasts are delivered or how state is dropped between tests then lands once.

Today ManifestLockScreenTest holds its own helpers. Its private battery(status, level) builds an ACTION_BATTERY_CHANGED intent with EXTRA_STATUS, EXTRA_LEVEL and a fixed EXTRA_SCALE of 100, sends it sticky through the application, and idles the main looper through shadowOf. snapshot creates a 480×800 ARGB_8888 bitmap, draws the decor view into it, and writes it as a PNG under target/. touch obtains a MotionEvent at SystemClock.uptimeMillis, dispatches it, and idles. open idles after building LockScreenActivity. The app field comes from RuntimeEnvironment.getApplication().

The same pieces are being pulled out of DefaultLock in newtheme and out of the periphery start. A shared TestApp class in com.evrotia.goscreenlock now owns app(), idle, touch, draw and a battery helper, so this test should lean on it rather than keep near-duplicates. That way there is one definition of "a broadcast as Android hands it on" and one of "a screenshot".

For battery, I import TestApp.battery statically. The shared form takes the scale as a third argument instead of hard-coding 100. Every call here passes 100 explicitly. That keeps the level and scale pair the test used before, so the reported "14" and "12" levels and the LockState.batteryState checks should read the same as before. The local method and its imports go: Intent, Looper, shadowOf.

Snapshot becomes a call to TestApp.draw with the decor view and the file name, returning the bitmap. I still need to confirm that draw sizes the bitmap and writes under target/ the same way, because the pixel assertions in this test probably rely on the 480×800 frame. If the shared helper takes its size from somewhere else, such as the screen metrics, those checks could shift. Touch becomes TestApp.touch followed by TestApp.idle. I keep the idle here explicitly rather than assuming touch does it, which keeps the old order of dispatch then drain. Open uses TestApp.idle too. Canvas, FileOutputStream, SystemClock, View and RuntimeEnvironment fall out of the imports.

I considered leaving this test alone, since it works. But the point is one place for this support across areas. A local battery helper that differs from the shared one by a hidden scale is exactly the drift I want gone. I also considered using TestApp.start or the fuller lock-screen helpers. This test installs its own theme via TestThemes and applies it through ThemeManager before opening, so I keep its own setup and only swap the primitives.

The existing tests stay the pin. Dragging the knob still unlocks with the same sounds recorded. The charging broadcast still yields label "charging", battery_level "14" and LockState.batteryState 1. Discharging at 13 still gives battery_state "2", and 12 shows up as the level. The snapshot files should still appear under target/ so they can be inspected. If any of these move, the shared helpers differ from the old local ones in a way that needs fixing there, not here.